Rotating a SimpleLuminanceSource counter-clockwise gives the wrong result. The pixels come out turned clockwise, the object changes itself instead of returning a fresh source, and getWidth/getHeight still report the old size. Rotated decoding attempts need a correctly rotated source of the right size.

Today rotateCounterClockwise fills rotatedPixels so that rotated row w, column h comes from source row height-1-h, column w. That is a clockwise turn. It then swaps the subclass's own width and height fields, replaces pixels and returns this. The LuminanceSource superclass keeps its original dimensions, so getWidth and getHeight disagree with the data. The caller's original source is also silently changed. A true counter-clockwise turn maps rotated row w, column h to source row h, column width-1-w.

I could keep the in-place approach and try to update the superclass too, but it probably has no setters. Returning new SimpleLuminanceSource(height, width, rotatedPixels) fixes the reported size and leaves the original alone. A test should use a non-square image, for example 3 wide by 2 tall, and check the swapped dimensions, the first and last rotated rows, and that the source's own first row is unchanged.